The shared MainScreenRun harness always waits for the sign-up socket's pong and records it, even though only WorkbenchJobsTest cares. Other screen tests pay for that wait and share that coupling. Make this a concern of the workbench test alone, with its behaviour unchanged.

Today MainScreenRun's init signs up, records merchantId, creates a product, and then waits for "sign-up socket greeted" until socket.lastMessage.value is an OrderEvent.Pong. It stores that value in signUpGreeting, runs the caller's before block, and builds MerchantMainActivity. The socket and the greeting are workbench-specific, yet every MainScreenRun carries them. So I'm moving the wait into WorkbenchJobsTest.open. There I wrap the caller's before in a block that awaits the pong, stores it in a private signUpGreeting, and then calls before(). That keeps the order the same: the greeting is captured before the activity opens its own socket.

The test still needs the socket. I'll add a private MainScreenRun.socket extension that resolves merchantWebSocketProvider through ApplicationComponentImpl, the same way the harness did, and this needs an import. I could add an instance field to the test class instead, but the extension keeps the lookup tied to the run's app. signUpGreeting becomes nullable, so the later comparisons with it should probably still be checked. Once this is done, MainScreenRun can drop its socket, its signUpGreeting and its OrderEvent import. The existing workbench tests should pass unchanged.